The user ("mine") page tests check the VIP entry but nothing covers the settings row or the upgrade row. A regression could silently break either. Add coverage showing that tapping settings opens the settings screen, and that the upgrade row is visible and, when tapped, reports that the app is already up to date.

UserFragmentTest already opens the fragment, taps rows through its view and tap helpers, and checks the next started activity through shadowOf(app). The last test I have checks that the VIP row opens a URL built from UrlConfig.vipUrl with pageFrom set to mine. Two rows are still untested: rl_setting, which should start SettingActivity, and rl_upgrade, which should be visible and start an update check. I want one test that covers both. It asserts the started component's class name against SettingActivity, which means importing that class. It asserts rl_upgrade's visibility is View.VISIBLE. It then taps rl_upgrade and reads ShadowToast for the "已是最新版本" text.

The toast assertion probably depends on the test setup. The update check has to see no newer version, most likely from the stub backend, so I need to confirm the setup really gives that response. A quick second tap is another risk. If a click throttle like ClickUtils also guards these rows, the upgrade tap right after the settings tap could be swallowed. The router test resets ClickUtils' lastClickTime by reflection for this reason, so I need to check whether the tap helper here already handles it.